When a bus spec is null, resolving read or write targets in BodyBusResolver throws a NullPointerException instead of matching nothing. The target lookup already accepts a null spec, so the filtering that follows should also handle it and return an empty result rather than crash.

Both readTargets and the write counterpart call targets with spec == null ? null : spec.deviceName(), so the lookup is clearly meant to tolerate a missing spec. The first filter then calls spec.deviceName() unconditionally. Whenever targets returns any records for a null device name, that filter dereferences the null spec and throws. The later filters on plantPortName and signalType would fail the same way, but they never run on a record that the first filter rejects.

The smallest fix is to guard inside the first filter with spec != null. That rejects every record, and the later filters are never evaluated. An early return of an empty stream would also work, but it would bypass targets, which might have side effects or scoping behaviour I should not change without checking it. Tests should cover a null spec with services that hold matching records, for both read and write, and expect an empty result with no exception. They should also confirm that non-null specs behave as before.